The login screen calls the analytics SDK and the analytics helper by method names that do not match the APIs the project actually builds against, so it does not compile. The calls need to use the real names, keeping the same behaviour: flush analytics on exit, and report the login page on resume.

In LoginActivity, the back-key exit path releases ExitHelper, finishes every activity through ActivityStack, and then calls ZhugeSDK.g().f(getApplicationContext()) before falling through to super. Those short names are unclear and probably do not exist on the ZhugeSDK we link. The intent is clearly to get the singleton and flush pending events, so I'll use getInstance().flush with the same application context. In onResume, AnalyticsUtils.trackPageStart("登录页") probably has no matching method. The helper's login-page call appears to be zhugeIdentify, though I still need to check its signature and what it actually does. I'll keep the same page label and keep it before KeyboardWatcher.attach, so nothing else in onResume changes order.

This is part of a wider pass that aligns call sites with real API names. MainActivity's exit path needs the same flush fix. Other spots follow the same pattern: AppUpdater setup, the DAO accessors in WorkOrderJsBridge, and UserService.logout now calling logout(). Any other remaining g().f() or trackPageStart callers still need a search. A test should check that resuming LoginActivity reports "登录页" through AnalyticsUtils, and that the back-key exit flushes the SDK and still reaches super.onKeyDown.